Running the app-start harness with step arguments does nothing: the steps given on the command line never reach the test, so it only launches the app and performs no steps. View lookup by id name also works only for a single hard-coded package. The steps passed in should be run, and ids should resolve for whatever app is under test.

Right now `main` assigns `args` to the static `steps` field and then runs `AppStart` through `JUnitCore`. Under Robolectric the test class is probably loaded again by the sandbox's own classloader, so the `steps` field that `start()` reads is a different static, and it never gets the value set in `main`. A system property is visible on both sides of that classloader boundary. So I pass the arguments joined with newlines as `start.args`, and at the top of `start()` I split them back into `steps`. If the property is empty, `steps` keeps its default. That covers a plain run with no arguments. One limit is that a step cannot contain a newline, since newline is the separator.

While I'm in here, `find` calls `getIdentifier` with the fixed "com.aldatix" package. I'll use `activity.getPackageName()` so lookups follow the app actually launched. A test should run `main` with a step or two and confirm they execute inside the sandbox, and should also find a view by id name.